The user info screen can crash while it loads. The profile request may return a null sex, the fragment may already be detached when the response arrives, and an avatar upload may return an empty URL list. Each of these should be handled quietly, with no crash, so that users can open the profile and edit their avatar without the app failing.

When the user info response arrives, its onSuccess callback runs without checking whether the fragment is still attached. If the user has left the screen, the code that loads the head image and sets the views probably touches a missing activity or view. It also switches directly on cuiResultBean.sex. A String switch calls hashCode, so a null sex throws. In the upload callback, infoBean.urls is checked only for null, and urls.get(0) then throws on an empty list.

I'll return early from the first onSuccess when getActivity() or getView() is null. Wrapping the individual calls would miss some. For sex, I'd rather switch on an empty string when it is null than add a separate branch. The code already leaves tv1 unchanged for values other than "1", "2" or "0", so null falls into that path, and the stored sex field still keeps the null. For the upload, I'll add an isEmpty check so that an empty list leaves logo and the avatar as they are. I'll update the comments to match. Tests should cover a null sex, an empty urls list, and a response that arrives after the view is destroyed, each without an exception.